Cell-network detection in NetworkUtils2 misreports things. Any device that is not on GSM gets tagged as CDMA just because the CDMA class exists on the platform. Three-digit MNCs are also cut to two digits. The utility should report the real network type and the full operator code.

Today the code sets type = 1 in the branch before this one. Otherwise it calls Class.forName("android.telephony.cdma.CdmaCellLocation") and sets type = 2 whenever that call succeeds. Loading the class only proves the class exists on the device, and that is true almost everywhere. So a cell location that is neither GSM nor CDMA, and maybe a null one, still comes out as CDMA. I will keep the reflective lookup, which probably guards against the class being missing, and test the class with isInstance(cellLocation) before setting 2. In every other case type keeps whatever value it held before. isInstance returns false for null, so a null location no longer becomes CDMA.

For the MNC, operator.substring(3, 5) drops the third digit of a three-digit MNC. It also throws when the operator string is shorter than five characters, and the catch then only prints the stack trace. Using substring(3) takes everything after the MCC, so two-digit and three-digit MNCs both come through whole. Tests should cover an operator string with a three-digit MNC and one with a two-digit MNC. They should also check that a cell location which is not CDMA is not reported as type 2.